Attachment downloads in the profession attachment screen go to a fixed server address written into the presenter, not to the server the app is set up to use. When the configured server differs, for example after switching environments, downloads fail or reach the wrong host. Downloads should use the same configurable server address as the rest of the app.

The download method in ProfessionAttachmentPresenter builds its own Retrofit instance with a hard-coded base URL. It sets that URL on the Retrofit.Builder and then sets it again just before build(). It adds an OkHttpClient with 90-second timeouts and a progress-wrapping interceptor, then calls api.upData(view.getUrl()). The comment says the full request URL comes from the view, so the base URL probably matters only when that URL is relative. Even so, it should never point at a fixed private address that differs from the configured server. Several other presenters have the same hard-coded pattern, some with a different literal host. That suggests these addresses were pasted in and never updated.

I'll replace both occurrences with SPTool.getString("URL", HYConstant.BASE_URL), which reads the user-configured URL and falls back to the app constant. This needs an import of HYConstant. I'm keeping the separate client, because it carries the progress interceptor and longer timeouts. Folding it into the shared service is a bigger change. One thing still needs a look: whether the stored URL ends with a trailing slash, since Retrofit's baseUrl rejects a URL with a non-empty path that does not end in "/". A test should confirm that the request goes to the configured host, and to BASE_URL when nothing is stored.